The web screen hands the signed-in user's token to every page it shows, through the page's setToken script. That includes pages on other sites that the user reaches by following a link. The token should go only to pages on the host this screen was opened with. A page on any other host should load normally but get no token.

Right now there are two places that push the token. One is onPageLoadFinish. The other is the "setToken once" branch, which runs when the page is already present. Both build a javascript: setToken call from ZZUserHelper.getToken() and load it into whatever page the WebView holds at that moment. Neither looks at webView.getUrl(), so any page that finishes loading receives the token, whichever site it comes from.

I want both paths to go through one private check that compares the host of the current URL with the host this screen started on. For a "url" screen, that host comes from urlPath. An "html" screen loads its markup with an empty base URL, so its page has no host; I treat the expected host as null there and use TextUtils.equals. That way the inline page still matches, and any link that leads to a real host does not. A null current URL gives no token.

I am comparing hosts rather than full URL prefixes so that other pages on the same site, such as guide.html, still work. I am also not blocking navigation away, because leaving the site is fine; only the token should stay behind.

A test should open a page, follow a link to another host, and finish loading it. It should then assert that the last URL loaded into the WebView is that page itself and not a setToken call.